When a purchase completes, the premium paywall never reacts to the purchases Play reports. The purchase is not logged, and the user gets no success confirmation. The paywall should log each completed purchase and show the success dialog so buyers know it went through.

Today `onCreate` in `PremiumActivity` starts one collector in `lifecycleScope`. It watches `viewModel.uiState`, filtered by `isPremium`, and hands changes to `DispatchingLambda(this, 4)`. Nothing observes `viewModel.billingManager.purchasesState`. A purchase can finish and be acknowledged, yet the activity never logs it and never moves `purchaseState` to `PurchaseSuccess`. I want a second collector in the same scope, tied to the activity's lifecycle like the first. It feeds Play's purchases, with nulls dropped via `s0_2`, into the shared collector `a_2` with kind 7. Nulls appear before Play answers and must not count as a purchase.

I am not putting this in the view model because the handler needs the activity's context and dialog. The `a_2` collector also probably resolves names such as the view model, the plans and the purchase logger through helpers elsewhere, and those still need a look. The test should assert that `purchaseState` ends at `PurchaseSuccess` and that the "Current plan: Yearly" card shows after buying.